String building in the configuration setup code is hard to read. Configuration clone IDs, per-core configuration names and linker script paths are each assembled from verbose chained builder calls wrapped in String.valueOf. The result is easy to misread and awkward to review. The wanted outcome is code that reads naturally, makes each produced string obvious at a glance, and produces exactly the same values as today.

In SetConfigOperation, the multi-core loop and its setLinkerScript helper build three strings with chained builder calls. The clone ID is originalID, a dot, then getNewID(). The configuration name is originalName, an underscore, then the core's short name. The path passed to BuildSetupUtilities.setLinkerScript is the workspace_loc prefix, then coreName, then ".ld". Each one starts with a StringBuilder seeded by String.valueOf or a literal. That obscures a simple concatenation, and reviewers have to trace the appends to see what string comes out. I'm replacing each with plain + concatenation, which the compiler turns into equivalent building.

I need to keep behaviour identical. String.valueOf on a null yields "null", and + on a null reference also yields "null", so a missing name or ID behaves as before. The NON-NLS markers must stay aligned with the literals on each line: one on the clone and name lines, two on the linker script line. The same cleanup is probably worth doing in the startup generator, including its alignment-pattern helpers. A test should check that a cloned configuration gets the "id.newid" ID, the "name_core" name, and the per-core LinkerScript path.